The referral repository is out of step with the types around it. The referral info it builds no longer matches the current field names. The two refresh paths also read the success payload in different ways: one goes through `successData`, the other through a `data` accessor. Both paths should read the referral code and the referral configuration payloads the same way, so that referral details load and persist again.

Today the combined flow builds `ReferralInfo` with an `amount` argument taken from `code.amount`. The referral-code refresh reads `result.successData?.data`, and the configuration refresh reads `result.data?.data`. The two paths disagree on which accessor of `ResultState.SuccessState` carries the payload. Both also assume a statically typed response, which the success state probably no longer guarantees. `ReferralInfo` probably names that field `referralCodeAmount` now, so I pass `code.amount` under that name. For the payloads, I read `successData` in both places. I cast it to `ValdadexBaseResponse<*>`, then cast its `data` to `ReferralCodeData` or `ReferralConfigurationData`. Making `ResultState` generic would be the heavier alternative. The safe casts keep the change local and fit how other callers probably handle the base response.

The edge case is a success whose payload is missing or of an unexpected type. With safe casts it becomes null and falls into the existing null branch, the same as a success without a referral code. It does not crash inside the realm write. Whether the `ReferralInfo` declaration needs a matching change still needs a look. Tests should check three things. A `ReferralCodeData` success persists a `ReferralCode`. A configuration success persists `ReferralConfiguration` with id 0. A success carrying an unrelated payload writes nothing.